The accordion filter item casts `filter` to `DcFilterItem.Accordion` again at each use, even though the compiler already knows its type there. The compiler flags these as redundant casts. They should go, with the accordion looking and behaving exactly as it does now.

`filter` is a private val of type `DcFilterItem`. Inside the accordion content it is cast to `DcFilterItem.Accordion` twice: once to size the `LazyColumn` from `items.size` and once to compare each item's key with `currentItem.value?.key`. Because the property is a stable private val, an earlier cast or type check on it in the same scope probably already smart-casts it. That makes these inline casts redundant noise, so I drop them and use `filter.items` and `filter.currentItem` directly. The nearby toggle, share, poster and video-module code gets the same cleanup.

I could instead change the constructor parameter's type to `DcFilterItem.Accordion`. That would change the class's signature and touch its callers, which is more than a warning cleanup needs.

The one risk is that nothing earlier narrows `filter`, in which case this won't compile. I need to confirm that the narrowing cast or check stays in place. The logic itself is untouched: the height is still `items.size * 40` plus 10 when expanded, and the matching item is still bold. The key check is a clean compile, and any existing UI test should still pass.